In AdConfigResponse, the local that holds screen.dbHelper has the misleading name fragHelperQuestion. That makes the code that clears and refills the ad settings harder to follow. Rename it to match what it holds, with no change in behavior.

Right now the response listener parses the "message" array and copies screen.dbHelper into a local called fragHelperQuestion. It calls getClass() on that local so a null helper throws before anything is cleared. It then runs "delete from adview" inside a try that swallows failures, and the inserts run afterward. The name fragHelperQuestion has nothing to do with questions or fragments, and why it is named that is unclear. Readers have to trace it back to see it is just the database helper. I'm renaming it to dbHelper, which matches the field it comes from.

This is a pure rename. The order stays the same: JSON parse, null check, then a delete whose failure is ignored. The existing comments still hold. AdConfigParser has the same local with the same confusing name, so I'm renaming it there too to keep the two listeners consistent. No new test is needed. Existing behavior around a missing "message" array and a null dbHelper should stay as it is.